When a Google Play purchase finishes, the game is told only whether it succeeded and which product was bought. It is not given Google's order ID. Without that ID the game and its server cannot tie a completed payment to Google's record of it, which makes reconciling, logging or disputing purchases hard. The end-of-payment report should carry the order ID for successful purchases, and nothing in its place on failure.

Right now the helper reports payment outcomes through MyPlatform.PlatformOnPayEnd with two values: a status and the sku. A consume that succeeds, whether single or one of a multi-consume batch, sends 1 with purchase.getSku(). A purchase error or a failed in-app billing setup sends 0 with null. The Purchase object already holds getOrderId(), but it is dropped at that point. I will add a third argument and pass getOrderId() from the same purchase whose sku is reported. In the batch case that is purchases.get(i), so each successful result carries its own order ID. Both failure paths will pass null for it.

I prefer one three-argument signature over keeping a two-argument overload. With a single signature the compiler forces every call site to decide what order ID it sends. MyPlatform's method and whatever it forwards to Lua need updating too, and any other helper that calls PlatformOnPayEnd still needs a look. The order ID may probably be empty for some purchases, so the receiving side should tolerate that. A test should check that a successful consume reports status, sku and order ID together. It should check that the batch reports only the successful entries, each with its matching ID. It should also check that both failure paths report 0 with two nulls.